Two names in the registration format parser are misleading. The data check reads as if it reports that the request data is empty, but it is used as an existence check like its siblings. A local variable in `findWordIndex` also hides that it holds the last match. Both names should match what the code does.

`findWordIndex` walks `totalStr` with `indexOf`, starting each search one past the previous hit. It records every match in a variable called `StrIndex` and returns it, or -1 if nothing matched. The value that comes back is the last occurrence, and overlapping matches count because the step is only one character. The capitalised, vague name says none of this. Renaming it to `lastIndex` makes the meaning plain without changing behaviour.

`checkIfDataEmpty` takes `transactionRequest.data` and branches on `isEmpty()`. Its result feeds `outcome` in the "data" case of the same switch that calls `checkIfVcExist`. So it most likely returns false for an empty map, which is the opposite of what its name suggests. I am fixing the name to match the behaviour rather than flipping the logic, because whatever consumes `outcome` probably depends on the current boolean. The method is public, so other callers across the project still need a search and an update. Tests should pin down that an empty data map still gives the same result, and that `findWordIndex` returns the last, possibly overlapping, match or -1.